ScooterDeviceDetailsBean's equals and hashCode throw a NullPointerException once sn is null, for example after setSn(null). Beans with no serial number yet must still be comparable and usable in sets and maps without crashing, with equality still based only on sn.

Today equals calls this.sn.equals on the other bean's raw sn field, and hashCode returns sn.hashCode(). A bean whose own sn is null throws from both methods. An argument with a null sn merely compares unequal. So a bean with a null sn is unsafe as a collection key and as the receiver of an equality check. Sprinkling explicit null checks, or using an Objects-style comparison, would make null a value of its own. I would rather go through getSn on both sides, which by the documented intent presents a null sn as "". That keeps equals and hashCode agreeing with what callers see from the getter. I should confirm that getSn really does this before relying on it.

A consequence is that a bean with a null sn now equals one whose sn is "", and both hash the same. I accept this as consistent with the getter, and the Javadoc on both methods needs rewriting to say so. Mutating sn while the bean sits in a HashMap or HashSet still strands the entry. Tests should check several things: no exception for a null sn on either side, null equal to "", matching sn values equal whatever the other fields hold, and equal beans having equal hashCodes.